The order review screen's click handling no longer matches the screen it serves. The layout now uses different view ids for the photo area and for the goods, delivery and service rating stars. The click listener still switches on the old ids and calls the activity through static helpers that take the activity as an argument. As a result, taps on the stars and the photo area do nothing or fail to build. Every star and the photo area should respond as before: set the right rating and update the star display, or request storage permission and then open the picker. The listener should call the activity's own methods directly.

Today `onClick` switches on `view.getId()` and handles sixteen cases. `R.id.add_photo` checks storage permission. If permission is missing, it requests it and returns, so the picker opens only on a second tap. If permission is already granted, it opens the image picker. `img_1` to `img_5` set `goodsRank` to 1–5. `img_deliver_1` to `img_deliver_5` set `deliverRank`. `img_service_1` to `img_service_5` set `serviceRank`. After setting a rank, each case calls `setStarLevel` with a two-digit code: the tens digit is the group (1 goods, 2 delivery, 3 service) and the units digit is the rank. Any other id falls through to the default branch and is ignored. All of the activity method calls go through static methods on `GoodsOrderAssessActivity` that take `this.activity` as their first argument. That is an unusual shape for what are really instance operations.

The need comes from the layout. The views are now named `commentImgLayout`, `goods_commentLevel_1..5`, `delivery_deliverLevel_1..5` and `service_serviceLevel_1..5`. With the old ids, the switch can no longer match the views the user taps. The activity also probably exposes `hasStoragePermission`, `requestStoragePermission`, `openImagePicker` and `setStarLevel` as ordinary instance methods now. The static forms are therefore either gone or misleading.

I will rename the case labels to the new ids and call the methods on `this.activity` directly. I could instead keep the static helpers as thin wrappers, or keep the old ids as aliases in the layout. Both would leave two names for the same thing and hide which one is real. The instance calls read naturally, and the listener already holds the activity reference. Calling through that reference is clearly simpler.

The behaviour itself must not move. The permission flow stays as it is: without permission, a tap requests it and returns, and the user taps again to open the picker. I am keeping that and only updating the comment to say "the photo area" instead of the old id. Each rank field is still assigned before `setStarLevel` runs, in case the star rendering reads the field. The codes 11–15, 21–25 and 31–35 stay identical, and unmatched ids are still ignored by the default branch.

Some things outside this class need a look. The activity has to register this listener on every renamed view; if a view is not registered, its tap silently does nothing. Because the listener is a separate class, the four activity methods cannot be private. They are probably package-private or public. The `goodsRank`, `deliverRank` and `serviceRank` fields must stay reachable in the same way. `commentImgLayout` is likely a container rather than a button, so it must be clickable in the layout, or taps may not reach it. I also want to confirm nothing else in the project still refers to the old ids or the static helpers.

A test should pin down the mapping. A click on each of the fifteen star views should set the matching rank field to its value and call `setStarLevel` with the matching code. A click on the photo area without permission should request permission and not open the picker. With permission granted, it should open the picker and not request anything. A click on an unrelated id should change no rank and make no calls.